The generated view-binding classes don't follow one convention. Some depend on a helper from an analytics package with a swapped argument order, and their binding interfaces vary from file to file. Make them all use the standard AndroidX view-binding interface and child-view lookup so they match normal generated bindings.

This binding class currently finds its RoundedImageView with CommonHelpers.findChildViewById(id, rootView) from the analytics package. It also implements an interface imported from a package named simply "binding". Other binding classes use different interfaces, such as a_2 or b6.ViewBinding, and in one case CommonHelpers.findViewById. A binding class pulling lookups from an analytics helper is an odd dependency. The varied interfaces also mean callers can't treat every binding the same way. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. I'm not rewriting the lookups as plain rootView.findViewById, because the AndroidX helper is what standard generated bindings use.

The missingId flow stays the same: a null result still breaks out to the missing-view error. A view of the wrong type still throws ClassCastException before the null check, as the comment says. The other binding classes need the same switch. A test should inflate the item layout and confirm the RoundedImageView is bound. It should also remove that child and check that the missing-id error still names this id.